In the offline booth guide, rows that get rebound pile up booth labels. After a row is deleted and the list re-lays out, a row can show the position label from its earlier binding as well as its current one. Each row should show exactly one booth label, the one matching its booth. Stale labels make the offline map guide misleading.

In BookViewWanByHolder's offline bind, every call creates a new TanWeiPositionView, sets it with setOnlyPosition(data.position), and adds it to autoLineView. The existing comment admits it: nothing removes views added earlier. A RecyclerView holder is reused, so after a delete the recycled holder keeps the old label and gains another one. My fix is to clear autoLineView before adding. There is a catch, though. AutoLineView is a LinearLayout that routes addView into an inner fixView. If I call the inherited removeAllViews, it would wipe out fixView itself. So AutoLineView needs a removeAllViews override that clears only fixView, which mirrors how addView is routed. I call it unconditionally, before the isOffLine check, so an online bind also drops any stale offline label. The comment gets updated to match.

For the test, the existing delete scenario in BookOfflineJobTest already checks the row booths through booths(list). I am adding a labels(list) helper. It lays out the list, collects every TanWeiPositionView under it, and takes the first text of each. After deleting the first row, the labels should equal "A-03", "A-07", "B-02", the same as the booths. Any duplicate label left over from recycling would lengthen the list or shift it, so the test would catch it.